When a bid is rejected by the server and the response carries no message, the bid screen shows the failure dialog saying "Bid Submitted Successfully", which confuses users. Separately, if loading the wallet, bid limits and bid date fails, nothing tells the user, and the screen quietly keeps its defaults. Rejections without a message should show the server-error wording, and a failed load should show a brief notice.

In BtScreenActivity the bid response handler reads `msg` first, falling back to "Bid Submitted Successfully", and only afterwards checks whether `status` equals "true" ignoring case. A response with a non-true or missing status and no `msg` therefore reaches the fail dialog with the success text. The fallback is wrong because it is picked before the outcome is known. I'll compute `ok` from the status check first and choose the fallback from it: the success text when `ok`, otherwise "Server error. Please try again.", the same wording already used for a non-successful HTTP response or a null body. A server-supplied `msg` still wins in both cases. The wallet deduction and `pointsAdapter.clearAll()` stay tied to `ok`.

In `fetchBidInfo`, `onFailure` is empty. I'll show a short toast, "Unable to connect to internet", and leave the defaults as they are. I'll update the KDoc to match. NewWorkActivity has the same two flaws, so it gets matching fixes. Tests should cover four cases: status "TRUE" without msg shows success text, status "false" or missing without msg shows the server-error text in the fail dialog, a present msg passes through unchanged, and a network failure during the info fetch shows the toast.